HomeStateProvider implements an unclear interface, fm.a_2, and hands the created repository to an equally unclear helper, cl.b_2.d. Its real contract cannot be read from the code. It should use the standard injection provider type and the standard not-null check on provided values, like the other providers now do.

Right now provideHomeState passes all five dependencies, in order, to componentFactory.createHomeStateRepository. It wraps the result in cl.b_2.d and casts it to HomeStateRepository. The class itself implements fm.a_2. Nearby code is moving from opaque names like these to the real library types: javax.inject.Provider and dagger.internal.Preconditions in accessors such as NewsServiceAccessor, and RxJava types in HomePopupViewModel. This file should match them.

I'll make the class implement javax.inject.Provider. For the check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, which NewsServiceAccessor uses. This method is a provides-style factory, so a null should fail with the provides-specific message. The only place that call is chosen is here, so it needs to stay that way. The argument order and the TermsOfUseRepository type stay as they are. Callers that depend on fm.a_2 probably need a look. A test should check that a non-null repository passes through unchanged and that a null from the factory throws NullPointerException.